The client-list code that applies admin and guest list changes still passes a raw integer resource ID to getString when it builds the "applying" progress dialog. The number says nothing about which string is meant, and it breaks without warning whenever resource IDs are regenerated. The same text should be referenced by its named string resource, as in the neighbouring client-list screens.

ApplyClientListListener handles two branches. In one, the admin list fragment sets setCommitRunning, calls setVpnIgConfig and opens a CommonProgressDialog2. In the other, the guest list fragment calls setVpnIgGuestConfig and opens the same dialog. Both branches pass getString(2131886792) for the dialog text. That literal is an aapt-assigned ID and is not stable across builds, so any change to the resources could silently point it at a different string or at nothing. ClientDetailConfirmListener uses the same literal for the same dialog, which tells me it is the shared "applying" message. I'm naming it R.string.progress_applying and using that name at all four call sites.

This file has no import for the app's R class, so I need to add com.teltario.asusinstantguard.R. The alternative is to keep the numeric IDs and add comments, but that leaves the fragility in place, so I'm not doing it. The other client-list fragments are getting the same cleanup for layouts, drawables, colors and dialog strings, and those have to use the same names. The progress_applying entry must exist in the string resources, and every locale should carry it. Behaviour is otherwise unchanged: the dialog tag, the commit calls and the JSONException handling stay as they are. A check should confirm the build compiles and that both admin and guest apply flows show the expected progress text.